The network helper class that fetches book interaction data, comment lists, ticket summaries and sends votes is hard to read. Many HTTP callbacks use generic, inconsistent local names such as qdhttpclient, qdhttpresp, jsonobject, jsonobject1, i and a misspelled monthtickeinfo, while some methods already use clearer names like client. I want these names made short, descriptive and consistent across the class so reviewers can follow each callback quickly. Nothing about behaviour may change: the same requests, error codes, tags and event posts must happen exactly as they do today.

Today every request method in BookApi builds a QDHttpClient, fires sendAsync or postAsyncWithValues, and handles the reply in an anonymous HttpCallback. The logic is simple, but the names are noisy. Some methods call the client qdhttpclient while later methods already call it client; every callback parameter is qdhttpresp; and the interaction-data handler reads the response into jsonobject, the result code into i, the Data object into jsonobject1, builds monthtickeinfo (misspelled) and posts readpayload. The catch block names its exception exception. None of this is wrong, but it makes the careful bits, like which error code goes where, harder to spot.

The need is purely readability and consistency. I am standardising on client for the HTTP client, resp for every QDHttpResp parameter, json and data for the two JSON objects, result for the Result code, monthTicketInfo and payload for the event objects, and e for the caught exception. I pick client because several methods already use it, so this brings the first two methods in line rather than inventing yet another convention. I leave postlist and the DonateInfo local monthticketentity alone for now; they are readable enough, and widening the scope increases the chance of an accidental edit in logic I am not meaning to touch.

Since this is a rename only, the main risk is shadowing or collision. In the interaction-data callback I introduce an int named result; I need to check that nothing in the enclosing scope or the anonymous class already uses that name in a way the compiler would resolve differently, and the same for data and json. The other AnswerResult result lives in a different method's callback, so it does not clash. I should also probably confirm that BookApi has no field called client, resp or data that a captured reference might now silently hide; the captured variables the callbacks use from outside are callback, qdBookId and the parameters, and those keep their names.

Every behavioural detail has to survive untouched. The interaction-data call still returns early on a null context or a non-positive qdBookId, still posts a ReadPayload with code 303 carrying the MonthTicketInfo as the only element only when Result is 0 and Data is present, and still just logs via Logger.exception on failure. The comment-header call still reports -1 on transport failure and -6 when parsing yields null. The list calls still hand the raw JSON plus the list to onListParsed, treating only a null list as -6. The paged fetches still map a 401 to -2 and everything else to -1, with tag 2 for month tickets and tag 1 for donate; the vote methods still report -1 with tags 3 and 1.

Nothing outside this file needs to change, because only locals and anonymous-class parameter names move, and those are not part of any public signature. Comments that describe the error codes and tags remain accurate and stay where they are.

For tests, I want to pin the observable contract so a rename can never slip in a behaviour change: the 303 event is posted with exactly one MonthTicketInfo only for Result 0 with Data, and nothing is posted otherwise or on a parse exception; failure paths deliver -1, parse failures -6, and a 401 on the paged fetches -2; and each fetch and vote passes its matching tag to handleResult and onFailure.